Issue 29, job 4: the firmware upgrade records must open from the firmware management screen. Today the records screen is only checked by starting it directly, so nothing confirms that the "records" link on firmware management actually opens it. When the records do show, their text must be legible: the device name and the other row text should read dark on the light window, not in a colour that disappears against it. Users who check which firmware went onto which device need to reach this list and read it.

The current test for FirmwareUpgradeRecordActivity builds the activity directly with Robolectric. It runs a local HttpServer and points service_host at it. It marks the active network as validated, then idles the main looper until the RecyclerView holds two items. It checks that the query sent was "createTime=", that there are two items and that the list is visible. So it proves the list loads. It says nothing about how a user reaches the list, or whether the row text can be read.

For job 4 I want the test to follow the user's path. It should set up FirmwareManageActivity, click tvFirmwareManageRecords, and take the intent from shadowOf(manage.get()).getNextStartedActivity(). The records activity is then built from that intent, not from a bare class. If the link is missing, the test fails there. This is a better check than asserting on the intent's component alone, because the records screen is then built from whatever extras the link passes. The management controller also has to be paused, stopped and destroyed in the finally block, next to the records controller.

For readability I check the first row's views. Once the adapter reports two items, I idle the looper once more so the RecyclerView has laid out its children and getChildAt(0) is not null. R.id.c should show "River", which probably comes from the server's canned response, in 0xFF333333. R.id.f should be 0xFF666666. These are exact ARGB values, so the layout or the theme has to produce these colours, not just something dark. The ids are short and unclear, but they are what the item layout uses, and they need R from com.galrador.usermoudle.

The row colours probably still have to be fixed in the item layout or the theme. The management link may also need wiring so that the click starts the records screen. I still need to check both of those in the production code. The test should pin down the navigation, the unchanged "createTime=" query, the two-item count, and both text colours.